Configuration writes to the sensor (the device name and the high/low ranges, each followed by its configuration command) need to reach the device byte-for-byte in the layout the sensor reads, and be read back correctly. Today the command enums build on helpers in an unclearly named package, which the new configuration-write pieces don't use. The command codes should encode through the same coefficient packing as those writes.

ReadWrite is a Coefficient enum whose code is a byte. Today it implements encode and size by delegating to ByteEncoding.of(code) from the y1 package. The configuration write path packs coefficients in order into a little-endian buffer and sizes that buffer by summing each coefficient's byte count. It relies on a Coefficient interface in the encoding package that declares getByteSize and writeTo. For ConfigurationWriteRequest to pack ConfigurationCommandType and ReadWrite next to each other, both enums have to implement that same interface. I considered keeping y1 and adding adapters, but that would mean two parallel abstractions for the same one-byte code. So I am moving the imports and renaming the overrides. Delegation goes to ByteEncoding.forCode, which reports one byte and puts the code cast to a byte.

ConfigurationCommandType gets the identical treatment. Other callers of the old y1 names probably need a look as well. A test should confirm a few things. Writing the name with DeviceName/WriteIncomplete and the ranges with HighLowRange/WriteComplete should leave the sensor holding the name string and the scaled shorts. Each command code should also occupy exactly one byte in the packed request.